Two GeoUtils helpers misbehave on edge cases. The distance between a point and itself can come out as NaN instead of 0, because rounding error can push the spherical cosine just over 1. Asking for the current coordinate with no stored location also fails. Identical points should measure zero, and "no current location" should give null so callers can handle it.

The distanceKm overload that takes raw latitudes and longitudes uses the spherical law of cosines: acos of sin·sin plus cos·cos·cos(Δlon), times EARTH_RADIUS_KM. When both points are the same, the argument should be exactly 1. Floating-point rounding can land it slightly above 1, and acos then returns NaN, so a zero distance turns into NaN for the caller. Capping the argument with Math.min(1, …) is the smallest fix and keeps the formula as it is. I only need the upper bound: identical points can only overshoot 1, and I'm not changing how antipodal points are handled. A test should assert exactly 0 for 41.1, 10.0 against itself.

getCurrentSKCoordinate passes Utils.getCurrentLocation() straight to makeSKCoordinate. According to its javadoc, makeSKCoordinate falls back to the current location when it gets null, so an empty store probably ends up failing. I'll read the current location once, return null when it is null, and update the javadoc to say null comes back when nothing is stored. The null-argument path inside makeSKCoordinate still needs a look. The test clears the location with Utils.setCurrentLocation(null) and asserts that makeSKCoordinate(null) is null.